The event tracker mishandles several things. When an event URL has more than one placeholder, only one gets filled in, so requests go out with raw placeholder tokens. Requests sent directly through the agent-init gate report their result through the callback used by queued requests, which can disturb the queue's view of the current event. A scheduled retry can act on whichever event is current when it runs, not the one that failed. Two threads calling for the event handler at the same moment can each create one. Requests, retries and completion reports should go to the right event.

Here is what the tracker does today. When it builds a URL it loops over replaceParams, but each pass reads from eventUrl, not from the URL built so far, and the loop then hits a break. So only the first entry in iteration order is ever substituted, and any other placeholders stay in the outgoing request. I will make each replacement work on the running url and drop the break, so every entry is applied in turn. Map iteration order then decides the order of substitution. That only matters if an encoded value could contain another key, which seems unlikely because the values pass through GlossomAdsUtils.encode first.

The agent-init-gate path builds its loader with loaderFinishListener(). That single shared callback is meant for queued loaders, and it probably advances the retry queue or finishes currentEvent. A gated request never enters the queue, so sending its result through that callback can close or retry an event it has nothing to do with. I could add a flag to the shared listener, but it is one cached instance, and a flag would tangle both flows. A separate listener that only reports to eventListener is cleaner. It decodes result.requestUrl, treats a timeout as failure, and otherwise reports isSuccess. It calls onFinishEvent with getUniqueId() only when the decoded URL is not blank. I will also update the doc comments on finishListener and on the direct path so they say the shared callback is for queued loaders only. I still need to check whether the shared listener does anything else that gated requests rely on.

setRetryEvent posts a RetryEventTaskRunnable, and that runnable reads currentEvent inside run(). Between the post and the run, the current event can change on another path, and the retry would then go to the wrong target. The fix is to capture currentEvent in a field when the runnable is constructed. Construction happens on the thread that calls setRetryEvent, which means the failing event is pinned. The existing null check in run() still covers the case where nothing was current. I will rewrite the comment above setRetryEvent to describe the capture-time behaviour.

getEventHandler creates the HandlerThread lazily when handler is null, and nothing guards that check. If two callers race, both can start a thread, and work may then get split across two loopers, which breaks the in-order guarantee. Marking the function @Synchronized is the smallest fix. The object is a singleton, so the lock is shared by every caller, and after the first call the cost is small.

Tests should check the following. A URL with two or more placeholders comes out with every one replaced by its encoded value. A gated request's completion calls onFinishEvent with the decoded URL and the correct success flag, reports a timeout as failure, and leaves the queue and currentEvent alone. A blank request URL produces no callback. A retry posted for one event still targets that event after currentEvent changes before the runnable runs. Concurrent first calls to getEventHandler return the same handler.